The composable switch that renders dialogs and screens by index has two entries that show the wrong thing. Index 23 is meant to show the season ticket (RenreTra) activation dialog, pairing with index 24's deactivation dialog. Today it renders a preview of a "manage" dialog in a loaded form. Index 26 should show the callback request dialog for the banner's request-callback route. Today it renders a generic screen from a common UI package. Both indices should render the real dialogs, so that what appears matches the route the user actually opened.

Right now ComposableSwitch maps each index to a composable invoked with the composer. Index 23 calls ManageRenreTraDialogPreview, and index 24 calls DeactivateRenreTraDialog. The comment above them says the two indices are the loaded and loading forms of the same dialog. Index 26 calls CreateCallbackRequestDialogScreen, which comes from app.ui.common. So index 23 shows a preview rather than a real dialog, and index 26 shows a shared screen rather than the feature's own callback dialog. That is the mismatch to fix.

For index 23, I'll call ActivateRenreTraDialog from the same renreTra package. Indices 23 and 24 then become the activation and deactivation dialogs of the season ticket, and I'll rewrite the comment to say so, because the old "loaded and loading forms" description would be wrong. I could keep the preview and feed it state, but a preview is not the production path.

For index 26, I'll use RequestCallBackDialog in the promo ui.dialog package, which is new alongside this change. It takes a view model and a router as defaults, obtained through koinViewModel() and currentRouter(), so the switch can call it with no arguments, like the other entries. It collects uiState and shows a StatusDialog with the progress state and an error description. Its close button appears only once progressState is no longer PROGRESS, and both dismiss and close call router::back. Because of those default parameters I don't need to thread anything through the switch.

The imports change to match. ActivateRenreTraDialog replaces the preview import. The promo dialog replaces CreateCallbackRequestDialogScreen. The other files still need a look for remaining uses of the old names before I delete anything. A related placeholder switch elsewhere is also moving index 21 from a preview to PayResultDialog, with the view model and router passed explicitly. That fits the same direction of replacing previews with real dialogs.

A test should pin down what each index renders. Index 23 should render the activation dialog and 24 the deactivation dialog. Index 26 should show progress with no close button while the request is running. After the request finishes, it should show the close button, and with the error text if the request failed. Indices outside the handled range should still fall through to UpdateAppFullScreenDialog.